Several of our Robolectric test classes each keep their own helper for the same job: checking that an activity started a particular next activity. AccountTest also has private helpers for making unique names and signing a user up at the backend. The copies have drifted apart. Some check for a null intent and some don't, ContentTest compares bare class names, and newUser ignores the signup response. Move these helpers into the shared Backend test support so every test class checks the same way, and a failed signup or a missing started activity fails with a clear message.

Right now AccountTest carries three private helpers. `unique(prefix)` appends `System.nanoTime() % 100000000L` to a prefix. `signup(prefix)` posts to signupUser.php and asserts the response is "100". `assertOpened(from, cls)` takes `Backend.nextStarted(from)`, asserts it is non-null with a "<SimpleName> not started" message, and asserts the component class name matches. Backend already has `newUser`, which builds the same nanoTime name inline and posts the same signup. But it never checks the response, so a failed signup stays silent until some later step trips over a user who doesn't exist.

The other test classes repeat the started-activity check, each in its own form. PostTest's `assertStarted` duplicates the null and class-name checks before looking at imageRef. FeedTest's `openStarted` compares the class name but never checks for null, so a missing start surfaces as a NullPointerException rather than an assertion. ContentTest's `started(a)` returns the class name string and does no null check either. So the cause is plain duplication, and the copies already disagree on how strict they are.

My plan is to move `unique`, `signup` and the started-activity assertion into Backend as public statics, and to rebuild `newUser` on top of `signup`. That way it inherits the "100" assertion and the naming scheme. Then every call site points at the shared versions. I'm naming the assertion `assertStarted` instead of keeping `assertOpened`, because PostTest already uses that verb and the Backend method is built from `nextStarted`. The other option was a shared base test class. I'm not doing that, because Backend is already the place these classes reach into for `post`, `waitFor`, `nextStarted` and the rest. One more static home is simpler than adding inheritance.

Backend needs `assertEquals` and `assertNotNull` imported. AccountTest loses its `assertNotNull` import, since nothing else there uses it. PostTest keeps its three-argument `assertStarted` as a thin wrapper that delegates and then checks imageRef. FeedTest's `openStarted` feeds the asserted intent straight into `Robolectric.buildActivity`. ContentTest's `started` goes away in favour of calling `assertStarted`. The bare call there probably works through a static import of Backend, but I should confirm ContentTest has one before relying on it.

There are edge cases around the stricter assertions. `newUser` used to tolerate a non-"100" signup, so any test that happened to pass despite a failed signup will now fail loudly. That is the point, but I should look at callers that might reuse a prefix within the same nanosecond window. Also, `assertStarted` consumes the next started intent through `nextStarted`, which uses `getNextStartedActivity`, exactly as the old helpers did. Chained calls on one activity, like the change-password, picture and info buttons in AccountTest, should therefore still pop intents in order. The test that waits on `peekNextStartedActivity` before asserting keeps working, because peeking doesn't consume.

No new test is needed for the helpers themselves. The existing suites are the check, and their behaviour should stay the same apart from the stricter null and signup assertions. What I want to see afterwards is AccountTest, PostTest, FeedTest and ContentTest all passing, plus a failure message naming the missing activity whenever the next start is absent, including in FeedTest and ContentTest, which used to get an NPE.